When the update screen closes before its download or patch service has connected, cleanup fails partway. The service connections stay bound and listeners stay attached. Separately, when the screen is destroyed without being finished, for example on rotation, nothing is released at all. This leaks service connections and leaves listeners pointing at a dead activity. Cleanup should happen reliably in both cases.

Right now `finish()` runs only when `!isFinishing()`. It dismisses the loading dialog, removes `mDownloadUpdateListener` from `mDownloadBinder`, clears the patch progress listener on `mPatchBinder`, unbinds `mConnection` and `mPatchConnection`, and then calls `super.finish()`. The listener and unbind calls sit in one try/catch. Either binder stays null until its service connects. If `mDownloadBinder` is still null, the very first call throws and the catch swallows it. Both `unbindService` calls are then skipped, so the early exit leaks. I'll null-check each binder before touching it. The shared catch stays, because unbinding a connection that isn't bound still throws.

The second gap is destruction without finishing. `finish()` is never called there, so I'll override `onDestroy()` and repeat the same null-checked release under `!isFinishing()`. That guard skips the normal finish path, which has already cleaned up, so nothing is unbound twice. Then it calls `super.onDestroy()`. The body duplicates `finish()`. A shared helper would be tidier, but I'm keeping it inline for now.

A test should rotate the screen before either service connects and again after both connect. It should also finish early, and check each time that both connections end up unbound with listeners cleared and nothing thrown.